The app is moving to an AMap search and location SDK whose GeocodeSearch, PoiSearch and AMapLocationClient constructors no longer declare checked exceptions. Our try/catch wrappers around those constructors now fail to compile, or at best are dead code. The map-related screens, including navigation from the goods detail page, need to build and behave as before on the new SDK.

In the goods detail screen, navigation() builds a GeocodeSearch inside a try block that catches AMapException. On failure it prints the stack trace and returns before the reverse-geocode query starts. The SDK we are moving to declares no checked exception on that constructor. Java rejects a catch of a checked exception the try body cannot throw, so the block has to go, and the AMapException import with it. I could catch a broad Exception instead, but that would only hide real runtime failures behind a silent early return. Constructing the object directly is cleaner. What follows stays the same: the LatLonPoint built from goodsShopVO's lat and lng, and the RegeocodeQuery with radius 500000f and GeocodeSearch.AMAP.

The same pattern appears wherever GeocodeSearch, PoiSearch or AMapLocationClient is created, so each of those places needs the same unwrapping. That covers the chain shop, refuelling, location picker, map address, order and medicinal screens, along with the order jump utility. I still need to check any remaining uses of AMapException, since some of them, such as the CODE_AMAP_SUCCESS comparison, stay valid. A test should confirm the project compiles on the new SDK and that tapping navigation still issues the reverse-geocode request.